The guide screen and the other MVVM screens bind their view model with a hard-coded data-binding variable ID (the guide screen uses 4). These numbers break silently whenever the layout variables change. Each screen should refer to its variable by name, so the view model reliably reaches the layout.

Right now TheGuideActivity's initVariableId returns the literal 4. The base MvvmActivity probably uses that ID to set the view model on the binding. The number only means something against the current generated BR class. When a layout variable is added, removed or renamed, the numbering shifts. The guide layout would then get its view model under the wrong variable, or not get it at all, and nothing would fail at compile time. The fix is to return BR.guideViewModel and import com.gg.llq.BR. A misnamed variable then becomes a compile error instead of a runtime surprise.

The same pattern runs through the web, mine, record, file, main, psd-check, add-file, collect and news screens, so I'm changing them all at once. I still need to confirm that each layout actually declares a variable with the name I pick, since those names must exist for BR to generate them. A quick check is to launch the guide screen and confirm the layout's bindings pick up TheGuideViewModel.